The ad manager can load an interstitial ad but never shows one. The launcher activity, FlagStart, needs a way to show the interstitial it already has when it comes to the front. The ad should appear only when interstitials are currently permitted, an ad has actually loaded, and the frequency rule says it is time. Otherwise the app either shows no interstitials at all or risks showing them too often.

Right now AdManager has loadInterstitial, which calls the SDK loader with InterstitialLoadCallback, and the callback stores the result in interstitialAd and clears iAdLoading. Nothing ever displays that held ad. The state needed to decide is already there: iAdAllow, interstitialAd, shouldShowInterstitial(), interstitialCounter and lastInterstitialShownTime. So I add a showInterstitial method that takes a FlagStart. It returns early, with a log line, when permission is off, when no ad is held, or when shouldShowInterstitial says not this time, and the log includes the counter. Otherwise it attaches an InterstitialCallback built from this manager and the activity, records the show time, and calls the ad's show method. The callback probably drops the shown ad and loads the next one, and that needs checking.

FlagStart's onResume calls allowInterstitial and then this method, so the activity type comes in from that package. A test should show that early resumes leave lastInterstitialShownTime at 0. The third resume should set it, and a fresh, different interstitialAd should be held afterward.